The registration screen does not build against the project's real helpers and libraries. Its calls use unclear names: a swipe-to-dismiss hook called through `c_2.a`, `getAll` and `getFiltered` on the API client, `isOnline` on the network checker, and `showMessage` for alerts. These do not match the Slidr library or the API our other screens rely on. I want Register to compile and behave as before. It should still attach swipe-back, load regions, districts, subcounties and parishes, and warn when there is no internet. The code should read in terms of the libraries and helpers we actually ship.

In onCreate, Register calls `c_2.a(Register.this)`, which is probably meant to attach swipe-to-dismiss behaviour. It then records connectivity through `networkChecker.isOnline()`. The four location lookups go through `apiClient.getAll("region/", ...)` and `apiClient.getFiltered(...)`. The districts lookup uses a `region_ref` query, subcounties use `district_ref`, and parishes use `subcounty_ref`. When the save handler sees `online` is false, it calls `apiClient.showMessage`. The unclear `com.c.a.c_2` import and these method names do not line up with the Slidr library or, as far as I can tell, with the methods `ApiClient` and `NetworkChecker` expose. The sibling screens are being moved the same way: VerifyActivity goes to `Slidr.attach` and `apiClient.post`, and MainActivitybkp goes to the readable EncryptedPreferences and slider names.

The fix is to call things by their real names. That means `Slidr.attach` from `com.r0adkll.slidr`, a single `apiClient.get(path, token)` for every lookup, `networkChecker.isConnected()`, and `apiClient.showAlert(title, message)`. I could keep a split between an unfiltered and a filtered fetch, but the only difference is whether the path carries a query string. One `get` that takes the full relative path is simpler and matches how the other screens are being written. Before relying on it, I still need to confirm that `ApiClient.get` takes exactly a path and a token, returns the raw response string, and passes the query part through untouched.

Everything else should stay put. The endpoint paths, the query parameter names and the empty `authToken` do not change. The alert keeps the title "Internet Connection" and the message "Internet is Required!". The refs are still read when each background request runs, as the existing comment in `requestDistricts` describes, so the order in which listeners set them and call execute must not shift. The Slidr dependency also has to be declared in the build. The remaining screens still need a look for the same kind of names.

A test should first check that the screen builds and opens with swipe-back attached. It should then pin down the exact URLs: "region/", and "district/?region_ref=" followed by the chosen region ref, with the same pattern for subcounty and parish. Finally, with the checker reporting no connection at creation, pressing save with valid input should show the internet alert and send no registration request.